The VFS code has casts that do nothing, because the expression already has the target type. They make the code noisy and draw "unnecessary cast" compiler warnings. Remove these redundant casts across the VFS classes, including this folder-item class, without changing behaviour.

In this class, two places cast values that already have the needed type. When a file checked out for delete is removed locally, the code casts the result of folderItem.getVfsManager() to VersionedFileSystemManager before calling fireEventFolderItemContentChanged. Another call site in the same area already assigns getVfsManager() straight to a VersionedFileSystemManager, so that return type probably makes this cast a no-op. Separately, vfsFolder is declared as IVfsFolder, so casting it to IVfsFolder before getFolderItems() does nothing. Dropping both casts keeps the same calls on the same objects. Only the compile-time noise goes.

I am not touching the real downcasts that still matter, such as the ones to VfsFolder elsewhere. The sibling classes get the same cleanup in this pass. No behaviour changes, so the check is a clean compile with no redundant-cast warnings, plus the existing tests still passing. That includes the checked-out-for-delete notification path and the traversal of child folder items.